The delete-card dialog and several other screens collect their view-model flows through a lifecycle operator that the project is moving away from. Collection should follow one consistent view-lifecycle pattern everywhere: only while the view is at least STARTED, ending when the view is destroyed. The dialog's missing-listener error should go through the project's usual Timber logging, not the unclear `c_2.a` logger. It must still log, not throw.

Today `subscribeToViewModel` launches in `viewLifecycleOwner.lifecycleScope` and pipes `viewModel.uiEffect` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` before collecting into `processEffect`. The other screens use the same operator with `onEach` and `launchIn`. I want the same behaviour through `lifecycleScope.launchWhenStarted`, collecting directly inside the block. `flowWithLifecycle` and `kotlinx.coroutines.launch` then go away. I add `kotlinx.coroutines.flow.collect` because the lambda form of `collect` needs that import. In the listener lookup, the `else` branch switches from `c_2.a.e` to `Timber.e` with the same message. It still only logs, so the dialog opens without a listener.

The semantics are not identical. `flowWithLifecycle` cancels upstream collection below STARTED and restarts it afterwards. `launchWhenStarted` suspends the collecting coroutine instead, so a `StateFlow` is not re-collected from scratch. How effects emitted while stopped get delivered probably depends on how each `uiEffect` is built, and that needs a look. The comment in `EmailChangeConfirmationFragment` about re-delivering current state likely needs revisiting. Both patterns still cancel with the view, which matters for a dialog whose view can be absent. A test should pin down three things: no effect is processed below STARTED, it is processed after returning to STARTED, and a missing listener logs without throwing.